String joining is scattered across several small helper classes with different names, such as a disclaimer URL builder, a text builder, a string concat helper and a text helper. Callers, including the quote price screen's disclaimer URL, should use one shared joining utility, so there is a single place to maintain.

In QuotePriceActivity the footer disclaimer URL is built by taking the user setting's mobile disclaimer URL, appending the language key from LanguageManager and calling toString. That goes through DisclaimerUrlBuilder.newBuilder from the util package. Other screens do the same kind of joining through their own helpers: TradeDetailFragment uses a DisclaimerUrlBuilder.builderOf from another package, SettingsTouchListener uses TextBuilder.start, AppInfo uses StringConcat.join, and CoInfoFragment uses TextHelper.setJoinedText. KeyBuilder already has concat and setJoinedText, so I am making it the one home for joining. I am adding a builderOf there that returns a StringBuilder seeded with the joined parts, which lets callers keep chaining append.

Here I only swap the import and the call. The appended value and the toString stay the same, and the disclaimer URL should come out unchanged. What I still need to check: concat probably treats a null disclaimer setting differently from how newBuilder did, and a test should pin the URL for both a set and a null setting. The old helper classes can probably go once nothing references them.